The composable that draws one archived file (a thumbnail, its name, its size, and open, share and delete buttons) is hard to read and easy to misread. The outer vertical layout's variables are named as if it were a row, and the inner row's scope is called a column. Values the class already holds are copied into extra local names, and some locals and imports are never used. I want the body tidied so the names match what each layout really is and the clutter is gone. What the row shows and does must not change.

Right now the body builds a vertical layout. It gets its measure policy from ColumnKt.columnMeasurePolicy with the spacedBy(6) spacing and the start alignment, yet the policy, key, local map, modifier and factory are all named rowPolicy, rowCompositeKey, rowLocalMap, rowModifier and rowFactory. The comment about createNode also speaks of rowFactory. Further down, the inner horizontal layout gets a RowScopeInstance held in a variable called columnScope, while the outer one holds a ColumnScopeInstance in rowScope. Neither scope variable is read anywhere, so the names are wrong and the values do nothing. Anyone reading this would reasonably think the two layouts are the other way round.

The second source of noise is the set of aliases. Near the top, item, colors, onOpen, onShare and onDelete are copied into itemValue, workbenchColors, openCallback, shareCallback and deleteCallback. Later, workbenchColors is copied again into iconColors, and composer is copied into rowComposer and innerComposer just to make four set calls. These are probably final values captured when the class is constructed, so reading them directly gives the same values as the copies. I will still confirm they cannot be reassigned before I drop the copies. Without the aliases, a reader can follow one name for each value, from the image background down to the icon lambdas.

I am choosing a plain cleanup. I will rename the outer layout's locals to columnPolicy, columnCompositeKey, columnLocalMap, columnModifier and columnFactory, and leave the inner* names alone, since they already fit. One option would be to keep the scope instances and just swap their names. But nothing reads them, and once they are gone the ColumnScopeInstance and RowScopeInstance imports are unused too, so deleting them is cleaner. The existing comment about the inner row using getSpaceBetween in place of the column's spacing already uses the right words, so the new names agree with it.

What must not move is the order of the Compose calls. The column has to keep the sequence startReusableNode, then createNode or useNode depending on getInserting, then the four ComposeJava.set calls in the order policy, local map, composite key hash, modifier. The inner row repeats that same sequence. Each remembered action must still be keyed on changedInstance of its handler combined with changed(item), and in the same slot order for open, share and delete. The rememberComposableLambda keys -1925201908, -2049442827 and 1703221012 stay attached to the same content classes. The two endNode calls still close the inner row and then the column. If I reordered any of these, the slot table would shift and remembered values could be mismatched, so I am only renaming and inlining.

Around this I am doing similar tidying in the progress helpers, where the constructor field s becomes label. In DedupApplySuspend, unchecked Pair casts are dropped because the coroutine results already have those types. Those are separate edits, so this file only needs its own imports adjusted. I will grep the module for any remaining use of the removed imports.

For a test, I would render the row for a known file. The test should check that the name appears, that the size text matches Sharing.formatBytes of getSizeBytes, and that tapping each of the three buttons calls onOpen, onShare or onDelete with that file. It should also recompose with a different item and confirm that the callbacks now receive the new item. A second pass that changes nothing should keep the same callback instances, which checks that the remembered values still line up with their slots.